The playlist manager service still calls the playlist loader, the playlist expander and the broadcast helper by method names that no longer match what those classes offer. Examples are the loader's `open`, `isFailed` and `readPlaylist`, `isStarted` on the loader and the expander, and an unclear one-letter `a` method on the broadcaster. The playlist manager variants in other parts of the project are moving to the same shared names. This one should do the same, so it builds against the current API. Its loading, freshness, cancellation and broadcast behaviour must stay exactly as it is.

Today the load path in this service records the current time before it opens the file, so the time spent opening does not count toward the file's age. It then asks the loader to open the file and returns the existing playlist early if the loader is cancelled or has failed. Next it subtracts `loader.timestamp` from the recorded time. The file counts as fresh when `maxAgeMillis <= 0`, or when the age is at least 0 and at most `maxAgeMillis`. Only in that case does it read the playlist, set `FRESH` and notify `AudioService.onPlaylistLoaded`. In `onDestroy`, a loader that is started or running is marked `CANCELLED`, unless the status is `SAVING`. An expander that is started or running is cancelled. Every broadcast goes through `broadcaster.a(...)`, whose name says nothing about what it does.

The loader, expander and broadcaster now use one vocabulary for these operations. The sibling playlist managers are being brought in line with it. Several of them currently use yet other names, such as `openFile`, `isReading`, `isWriting`, `isPreparing` and `isExpanding`. This file still uses its own older set, so its calls will not resolve. I will switch the call sites to the shared names: `load`, `hasFailed`, `getPlaylist`, `isPending`, and `sendBroadcast` for the broadcaster. I could add alias methods to the Playlist classes so the old names keep working. That would keep two names for each operation and let the variants drift apart again, so renaming at the call sites is the cleaner fix.

This has to be a pure rename. The timestamp stays captured before the load call. The early return on cancelled or failed stays in place, and the freshness condition keeps its exact bounds, including treating a negative age as stale. The `SAVING` exclusion in `onDestroy` stays, as does the direct assignment of `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The extras on every intent stay untouched: filename, playlist id and status name. So do the points where `loadedPlaylist` is updated and where `save` runs after expanding.

The rename that needs the most care is `isStarted` to `isPending`. Cancellation on destroy relies on catching a loader or expander that has been queued but has not begun running yet. I still need to confirm in the Playlist classes that the pending state means the same thing `isStarted` used to mean. If it does not, a task created just before shutdown could slip past the check. Likewise, `hasFailed` must report the same condition `isFailed` did. Otherwise a failed load could go on to the age check and read a stale or empty timestamp. For the broadcaster, `sendBroadcast` is probably the same delivery `a` performed. I should confirm it is not a global or asynchronous variant that changes who receives these intents.

Beyond this file, the other playlist manager variants need the same treatment, and some of them also move `name` to `title` and `playlistExpanded` to `onPlaylistExpanded`. I should search the whole project for remaining calls to the old loader, expander and broadcaster names, so that nothing is left calling a method that no longer exists.

A test should check that a file within the maximum age yields the playlist and `FRESH`, and that an older file does not. It should also cover a non-positive maximum age accepting any file, and a cancelled or failed load returning without reading. On destroy, a pending or running loader should be cancelled, but not while the status is `SAVING`. A pending expander should also be cancelled. Finally, the test should confirm that the loaded, not-loaded, expanded and saved broadcasts still reach a receiver with the same actions and extras.